After accounts load in the bouncer, the list goes straight to routing unsorted. The sort step, which also uses child-account info, never runs. Loaded accounts should be sorted before the route is chosen, so users see a consistent order.

Today AccountsLoadMiddleware uses flatMapLatest and only acts on the latest LoadAccounts. It builds BouncerParameters (accountsAreFiltered is always true) and wraps them directly in Route. AccountSortMiddleware only reacts to SortAccounts, and the load path never produces one, so accountSortUseCase is skipped on the normal flow. The fix I want is for the load middleware to emit SortAccounts carrying those parameters. The sort middleware then builds the Route. I could call the sort use case inside the load middleware, but the dedicated sort middleware already exists. Keeping the two concerns separate is cleaner.

In AccountSortMiddleware I read the action's parameters through bouncerParameters. I pass accounts and childInfoAccount into AccountsAndChildrenParams and replace only the accounts in the copy, cast to List<*>. The 0x7D mask form is unclear to read, so I must make sure it really keeps every other field, including isRelogin, selectedAccount and accountsAreFiltered. I also need to check that the sort middleware is wired into the handler chain so that SortAccounts actually gets handled.

A test should check four things. A LoadAccounts should end in exactly one Route whose accounts are in sorted order. All other fields should be unchanged. Unrelated actions should still produce nothing. An empty account list should also pass through cleanly.